The add-materials screen reads its filter state from the material filter storage view model through accessors that no longer match what that view model exposes: sort field and direction, types, sizes, in-stock-only and an active-filter count. Because of this the screen does not build against the view model, or shows the wrong filter state. The screen should instead reflect the filters the view model actually tracks: locations, alert indicator, brand, manufacturer, categories, tags, the show-duplicates toggle and the filter amount. That way what the user picks in the filter UI is what the list shows.

Right now the composable observes eight LiveData values from materialFilterStorageViewModel. It uses getSelectedCategories, getSelectedTypes, getSortField, getSortDirection, getSelectedBrands, getSelectedSizes, getInStockOnly and getActiveFilterCount, each through ComposeStates.observeAsState with a default: an empty list, an empty string, Boolean.FALSE or 0. The filter view model's surface describes a different set of filters. There are no sort fields or sizes. Instead it has locations, an alert indicator, a single brand and manufacturer as strings, categories, tags, a show-duplicates flag and a filter amount. The same kind of drift also needs fixing in the kit info screen, the new material storage screen and the purchase order screen, which read from their own view models.

I plan to repoint each observation at the matching accessor and keep its slot, type and default. The list-valued slots stay list-valued: getSelectedLocations, getSelectedAlertIndicator, getSelectedCategories and getSelectedTags, all with emptyList as the default. The two string slots become getSelectedBrand and getSelectedManufacturer with "" as the default. The boolean slot becomes getShowDuplicates with FALSE, and the count becomes getFilterAmount with 0. This keeps every downstream consumer of stateY through stateY8 receiving the same shapes. Nothing past this block needs restructuring, and the composer flag 56 stays as it is. The alternative would be to add compatibility getters with the old names on the view model. That would hide the mismatch, and the screen would keep the sort and size vocabulary the view model doesn't model.

One wrinkle: the local named selectedCategories will now hold the locations LiveData, while categories move to stateY5. That name becomes misleading. Renaming it is cosmetic, so I'll leave it for now, but anyone reading this block should note it. I'm assuming getSelectedAlertIndicator really is list-typed, since it gets an empty-list default. I also need to check that the consumers of stateY3 and stateY4 treat them as a brand and a manufacturer, not as a sort key and direction. Otherwise the meaning shifts quietly even though the types still line up. Those consumers still need a look.

A test should set each filter on the view model and check that the screen reflects it. A chosen location and a tag should narrow the list. Brand and manufacturer strings should apply. The show-duplicates toggle should change visibility. The filter badge should show getFilterAmount's value. It should also check that with nothing selected the defaults give an unfiltered list and a zero count.